The sync settings test has its own private helper for opening the navigation drawer, triggering a menu item and closing the drawer again. Other signed-in tests probably need the same drawer steps, so each one ends up carrying its own copy, and the copies can drift apart. The drawer interaction should live in one place that every signed-in test can call, and this test should use it for both the settings entry and the sync-now entry. Its behaviour and assertions should stay exactly as they are.

Right now SyncSettingsTest defines a private drawerItem(main, id). It finds the DrawerLayout by R.id.drawer_layout and opens it at GravityCompat.START without animation. It then calls performIdentifierAction on the menu of the NavigationView found at R.id.drawer_view, closes the drawer, and idles the main looper through shadowOf. The test uses it twice: once with R.id.nav_settings, before it reads the next started activity to build SettingsNavBarActivity, and once with R.id.sync_btn, after it counts the sync requests made so far. Nothing in the helper depends on this test. It only needs the NoteBookActivity returned by signInFromOnboarding, so it belongs in the SignedInUser base class next to that method rather than being copied into every test that needs the drawer.

I'm moving it into SignedInUser as openFromDrawer(main, id) and keeping the same steps in the same order. The looper idle at the end matters most. The settings step reads nextStartedActivity right after the call, so it depends on the menu action having run and its posted work having drained. I considered a helper that returns the started Intent, but the sync item starts no activity. A plain call that leaves the caller to inspect the result fits both uses. Once the helper is gone from this file, the NavigationView and NoteBookActivity imports are unused here. I'm less sure about DrawerLayout, GravityCompat and Looper, so I need to check whether anything else in the file still uses them before removing those imports.

The base class now needs those imports, and the method can't be private there. Protected or public both work for subclasses. I also need to check whether any other test already has a similar drawer helper that should switch to the shared one. No new assertions are needed. The existing test should still show that the settings item leads to SyncSettingsActivity and that sync-now produces the POST to /api/v1/sync/recentlyaccessedevents.